The secondary-screen QR code and the countdown QR are built through helper classes with unclear names (Z0.d_2, i0.a_2, g1.b_2) instead of the ZXing library's public encoding API. This is hard to read and maintain, and ties rendering to opaque internals. Both places should produce the same 140×140, margin-free QR bitmaps using ZXing's standard API.

Right now SecondaryScreen builds a hints map with Z0.d_2.MARGIN set to 0, gets a matrix from new i0.a_2(20).i(text, Z0.a_2.QR_CODE, hints), and reads cells with bm.b(x, y) while filling a 140×140 RGB_565 bitmap. QrCountdownTask repeats the same pattern. The intent is plain QR encoding, so I'll use ZXing's public API directly: EncodeHintType.MARGIN, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix as the type, and get(x, y) for cell lookups. I'm not adding a shared helper here. Both call sites stay small, and I'd rather keep each one's behaviour visible where it's used.

One detail matters. The old call never passes an output size; it only passes a 20 to the constructor, and what that 20 means is unclear. The loops read every coordinate up to 140 in both directions, so I'll ask encode for exactly 140 by 140. That way the matrix and the bitmap match and no lookup goes past the edge. The margin stays 0, and the black/white mapping is unchanged. The build also needs the ZXing core dependency available, which still needs a check. A test should encode a known string, confirm the matrix is 140 wide and 140 high, and confirm that decoding the resulting bitmap gives back the original text.